The photo selection popup talks to its avatar grid adapter through unreadable, single-letter library names such as `a`, `e` and `a_2.b_2`. Nobody can tell what the click hookup or the refresh call does, so the file is hard to maintain. It should use the quick-adapter library's real, descriptive API, with the same selection behaviour.

Right now the popup sets up the avatar grid with a four-column GridLayoutManager and an AvatarAdapter. It attaches a click listener through `adapter.a(...)` and refreshes the grid with `adapter.e()`. The listener type is `com.chad.library.a.a.a_2.b_2`, and its callback is `a(...)`. Inside the callback, the tapped position becomes the only selected item and every other item is cleared. The grid then redraws and `selectListener.onSelected` fires. These names say nothing about what they do. The same pattern appears across the other screens being moved to the library's named API at the same time.

I'll map each name to its real counterpart. The click hookup becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`. The refresh becomes `notifyDataSetChanged`. I'm not changing the selection logic, and the null check on `selectListener` stays. Because the `@Override` annotations remain, the compiler will catch any mismatched signature. A test should check that tapping one avatar leaves exactly that item selected, refreshes the grid, and reports the position. It should also check that clicks are still delivered at all, since a missed listener hookup would fail silently.